Order objects built from a model portfolio come out empty or fail outright. Building one from a ModelPortfolio does nothing useful, the order cannot be written to or read back from a Parcel, and its per-asset-class summary is never filled. Screens that show a model's funds or pass an order between components therefore break. An Order should carry the portfolio's id, name and risk level and one fund per model position. It should survive a round trip through a Parcel, and it should give a list of records grouping its funds by asset class with their holdings added up.

Today almost every piece of Order's behaviour is declared native: the CREATOR's createFromParcel and newArray, the private init(ModelPortfolio) and clearCachedItems(), and writeToParcel. None of them does anything usable from Java. getCachedItems() only returns the cachedItems field, and nothing ever fills it. Neighbouring classes have the same problem, and Fund(ModelPosition) is an empty constructor. The plain fix is to write these bodies in Java.

init takes id and name from the portfolio and puts its risk level in side. It then creates one Fund per model position, and it has to cope with getModelPositions() returning null by leaving the list empty. Last, it clears the cache. writeToParcel writes side, the items list, id and symbol, in that order. The class comment gives a different field order, so I still need to check the Order(Parcel) constructor against the order I write. It has to use readList with Fund's class loader. I leave the cached list out of the parcel. I rebuild it lazily in getCachedItems instead, since it is derived entirely from items and rebuilding avoids two copies drifting apart. The grouping keys on the fund's name, which is the position's asset name. A HashMap finds the existing record, and a separate list keeps the records in first-seen order, so output order follows position order. I still need to confirm that PriceRecord has a name constructor and an addTrade(Fund) method that sums holdings.

Fund(ModelPosition) also needs its fields copied for any of this to mean something. The CREATORs of the sibling parcelables need the same treatment. Tests should check three things. A parcel round trip should give back equal id, symbol, side and funds. Two positions with the same asset name should produce one record that carries both holdings. A portfolio with no positions should give an empty list.